When the Settings screen opens, the speed and size bars sit one step above the saved values. A saved speed of 3 shows as 4, so opening Settings and saving without touching anything quietly changes the setting. The vibrate choice is also not loaded from the saved state when the screen opens. Settings should show exactly what is stored, and saving with no edits should leave every setting as it was.

Right now the fragment copies MainActivity.speed and MainActivity.size into speedVal and sizeVal and passes them to setProgress unchanged. Those values are stored 1-based: the change listener saves progress+1, and the label shows getMax()+1 as the maximum. So the bar lands one step high. The existing comment already admits this. The labels read MainActivity directly, so they show the right number while the bar disagrees. If the user saves, the listener probably writes back progress+1, and the value creeps up by one. I'll subtract one before setProgress instead of changing how values are stored. Changing storage would touch MainActivity and every place that reads speed or size. The lowest stored value, 1, maps to progress 0, which is fine.

Alongside pointer, sound and backg, the fragment does not copy MainActivity.vibrate into its local vibrate field. Whatever writes that field back on save probably works from a stale default, so I'll load it with the others. A test should open Settings with known values, save without changes, and check that speed, size, vibrate and the rest are unchanged.